In the invoice application screen, two names in the response handling say nothing about what they hold. The request code for the settings lookup is called `requestCode2`, and the parsed reply for the invoiceable-amount request is called `object1`. A reader of `handleResponse` has to trace each one back to learn what it means. These should get descriptive names so the settings lookup and the surplus parsing explain themselves. Behavior must not change at all: the request code value, the server keys and what the UI shows all stay as they are.

Right now the activity keeps a `private final int requestCode2 = 1001`. The settings request (`/setting/getSettingInfo`) sends it, and `handleResponse` also uses it as a case label, where it reads the "info" object and pre-fills the email field. Nothing in the name `requestCode2` says it belongs to the settings call. I'll rename it `settingInfoRequestCode`. It has to stay a constant initialized field with the value 1001, because the existing comment says it doubles as a switch case label and Java requires a constant expression there. Moving it into a static constant or an enum would be a bigger change than this needs.

In the `38180` branch, the reply is parsed into `object1`, which is then checked for "suplus" and read with `optString`. I'll call it `json`. I'll leave the "suplus" key alone even though it looks misspelled. The comment notes that it matches what the server sends, and "fixing" it would leave `surplus` at "-1". I also need to check that the new local `json` doesn't collide with another variable declared in the same switch scope. The other case uses `jsonObject`, so it should be fine, but I'll look over the whole method.

Besides the two declarations, the references to update are the `request(...)` call, the case label, the comment that names the request code, and the `has` and `optString` calls on `object1` in the 38180 branch. The field is private, so nothing outside the class should refer to it, though I'll confirm with a search. This is a pure rename. What matters for testing is that a settings response still fills the email field and a 38180 response with "suplus" still updates the surplus display.